The identity-choice screen for KYC no longer builds against the rest of the app. Its layout IDs now follow the project's new naming scheme, so the view-binding fields it references no longer exist. The verification SDK config class and the preference accessors it uses for account ID and username have also changed. The screen also goes through an in-house remote-config wrapper rather than Firebase Remote Config. The screen needs to compile again and behave exactly as it does today: the same KTP card toggle driven by the "setup_sdk_kyc" flag, the same button handling, and the same SDK launch.

Right now the activity keeps a `RemoteConfig` from an `app.remoteconfig` wrapper. It configures it with `setFetchIntervalSeconds(3600)`, `setDefaults` and `addUpdateListener`. In the listener it checks `changedKeys()` for "setup_sdk_kyc", and it logs `errorCode()` on failure. Views are reached through binding properties such as `toolbar`, `ktpButton`, `simButton`, `passportButton` and `ktpCard`. The verification SDK is started with a `VerificationConfig` built from `preferences.accountId` and `preferences.userName()`.

The breakage has three causes. First, the layout IDs are probably being renamed across the app to a screen-qualified scheme, which the sibling activities show (`toolbarChangephone`, `imageviewChangephoneDelete`, and so on). View binding derives property names from those IDs, so every binding access here must follow: `toolbarChooseidentitykyc`, `btnChooseidentitykycKtp`, `btnChooseidentitykycSim`, `btnChooseidentitykycPassport` and `cardChooseidentitykycKtp`. Second, the remote-config calls should target Firebase directly. Third, the SDK config type is now `VerificationPageConfig`, and the preference helper exposes `refaccountid` and `username` as properties.

I'm mapping each wrapper call one-for-one onto the Firebase API instead of recreating a wrapper:
- `FirebaseRemoteConfig.getInstance()`
- `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600)`
- `setConfigSettingsAsync`
- `setDefaultsAsync(RawRes.remote_config_defaults)`
- `addOnConfigUpdateListener` with a `ConfigUpdateListener`
- `configUpdate.updatedKeys` in place of `changedKeys()`
- `error.code` in place of `errorCode()`

A thin wrapper would only restate this surface. Keeping the Firebase types visible also matches the `com.google.android.gms.tasks.Task` the file already imports for `activate()`.

Behaviour must stay exactly as it is:
- The 3600-second throttle is unchanged.
- Only an update that includes "setup_sdk_kyc" triggers `activate()` and then a refetch that sets the KTP card to VISIBLE or GONE. Other keys are still ignored.
- The KTP button is still disabled before `fetchSetupFlag` and re-enabled only inside its callback.
- `onCreate` keeps its order: toolbar setup, `setupRemoteConfig()`, the initial visibility fetch, then `bindListeners()`.

Some edge cases carry over and need care:
- `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that aren't awaited. The first `fetchSetupFlag` in `onCreate` can therefore run before defaults are applied. That matches the current unawaited calls, and I'm not changing the ordering in this pass.
- If the fetch callback never fires, the KTP button stays disabled, as it does today.
- `updatedKeys` is a set property rather than a method, so the `contains` check reads the same.

Outside this file, several things still need a look:
- The layout XML must carry the new IDs.
- `PreferenceHelper` must actually expose `refaccountid` and `username`.
- `VerificationPageConfig` must accept the same seven arguments in the same order: client ID, secondary client ID, account ID, username, login ID, secret key, and the boolean.
- The Firebase Remote Config dependency must be on the module's classpath.
- Other activities referencing the old IDs are moving in step.

For tests:
- The screen should build and inflate without a missing-binding crash.
- Flipping "setup_sdk_kyc" in a config update should show or hide the KTP card.
- An update that changes only other keys should leave the card alone.
- Tapping KTP should disable the button until the fetch returns, then re-enable it.
- When the flag is true, the SDK should be initialised with the account ID and username read from the new preference properties.